The menu bar class, like several other UI classes, refers to images, number fonts, particle effects and sounds by bare integers such as 689, 436, 70 and 81. Nobody can tell what a call like getRegion(682) draws, and every id has to be looked up by hand. If the asset pack is renumbered, these ids break without any warning. The wanted outcome is that every asset reference in the menu bar names the asset it means. Rendering, positions and sounds must stay exactly the same.

In MyMenuBar, every asset is looked up by a raw number. The back and mission buttons take regions 689 and 690. The red point on the mission button is image 503. The touch sound is playSound(81) in both listeners. The particles around the buttons are UI particles 66, 76 and 70. The energy, gold and diamond strip uses region 681 for the backdrop, 436 for the digit font of power, gold and diamond, 687 for the timer digits, 688 for the "max" label and 682 for the three plus buttons. None of these numbers says what it is. The same region id also shows up several times, such as 436 three times and 682 three times, with nothing linking those uses.

The asset package already has PAK_ASSETS in com.sg.synefen.gameLogic.assets, and it names each packed asset. I will import it and swap every literal for the matching name. The pairs are IMG_STATUSBAR2 and 3 for back and mission, IMG_PUBLIC23 for the point, SOUND_U_BUTTOM for 81, UIPARTICLE_UI_FANHUI and UIPARTICLE_UI_JINJIE_RENWU_BOOK for 66 and 76, and UIPARTICLE_UI_JIAHAO for 70. IMG_STATUSBAR0, IMG_NUMBER18, IMG_STATUSBAR14, IMG_STATUSBAR15 and IMG_STATUSBAR1 cover 681, 436, 687, 688 and 682. For each pair I must confirm that the constant's value equals the old literal, so behaviour stays identical. A wrong pick would still compile and quietly draw the wrong sprite.

I could give MyMenuBar its own private constants, or add helper methods such as getBackButtonRegion() to MyAssetsTools. Both would duplicate a mapping that PAK_ASSETS already keeps in step with the pack, and both would drift from it. Using the shared names directly ties each reference to the pack definition. If assets are renumbered later, the constants move with the pack instead of leaving stale numbers behind.

Only the arguments change. Positions, scales, button names such as "back" and "addpower", and the listener logic stay as they are. The particle for the second and third plus buttons still takes its y centre from button1, and the comment beside it explains why that is correct. I am not touching that. The MyImage constructor that takes an int id, used for pointImage, accepts the constant the same way it accepted 503.

The other menu classes use the same habit. MyMenuAndStart, MyMainQuestGroup and MyGift get the same treatment for consistency. That includes sounds like SOUND_HONG_TEACH_1, and MyGift, which also uses the int-taking MyImage and MyImgButton constructors. Some literals elsewhere are not asset ids, such as the teach coordinates 634 and 170, and those must stay numbers. I also need to check that every constant I reference actually exists in PAK_ASSETS. Names like SOUND_U_BUTTOM look odd but have to be used exactly as spelled.

There is no new logic to exercise. The useful check is a compile-time or unit assertion that each constant used here equals the id it replaces. For example, PAK_ASSETS.IMG_STATUSBAR1 must equal 682, SOUND_U_BUTTOM must equal 81 and UIPARTICLE_UI_JIAHAO must equal 70. That pins the mapping against later edits to the pack. A quick visual pass of the menu bar, confirming that the three plus buttons, the digit strips, the mission red point and the tap sound all appear as before, would back it up.